The favourite loader that fetches a URL on IO and hands the result to the favourite collector does not line up its flow element type. The request, error handler, loading-hide step and collector disagree on the element type. The pipeline needs one consistent element type so it builds cleanly and keeps its error and loading behaviour.

Right now `SelvaNorLoader3` passes the `SelvaNorUrlFlow2` instance straight into `flow(...)` as its block. It also casts `SelvaNorErrorHandler2` and `SelvaNorHideLoadingFlow` to `FlowCollector<Any?>` receivers. That makes the upstream an `Any?` flow, while `SelvaNorFavoriteCollector` probably consumes nullable strings. Inference then fails or leaves the chain mistyped. I want the request object called explicitly with the builder's collector, as `flow { SelvaNorUrlFlow2(viewModel, params)(this) }`. The handler casts should name `String?`, so the whole chain carries one element type.

I'm keeping the type nullable, not plain `String` as most sibling loaders use. The matching `TeamDetailLoader4` URL-flow loader uses `String?`, and the request may emit null. This is probably a wider sweep, because the other loaders are getting the same retyping. A test should check three things: a failing request reaches `SelvaNorErrorHandler2` and does not throw from `load`, loading is hidden on completion, and a successful or null result reaches the favourite collector.